The click listeners in the wedding screens use vague local names. `name` holds the "fileName" extra, and `f` holds the owning `WeddingMainFragment`. Similar names like `i`, `b`, `v` and `p` appear in sibling listeners and in the page-saving code, which makes these handlers harder to read and review. The locals should say what they hold, and behaviour should stay exactly the same.

In `WeddingActionClickListener`, the share branch reads the "fileName" extra into a local called `name` and builds the plain-text share message from it, the link and the fixed line "Your Presence is Awaited". A reader has to look back at the `getStringExtra` call to see that `name` is the file name. In case 3, the owner is cast to `WeddingMainFragment` and stored as `f`, then used for `requireNonNull`, as the context for the `WeddingPreviewScreen` intent, and to start the activity. I'll rename these to `fileName` and `fragment`, which match the extra key and the type. The same naming pass goes through the sibling listeners and the bitmap page saver, so the whole set reads consistently.

This is a pure local rename. The extras read and written ("link", "fileName", "data", "isDraft"), the message text and its order, the null-to-"null" concatenation noted in the comment, and the unused `cardLabels` local all stay as they are. I'm not touching that odd unused local or the null handling, because that would change behaviour in what should be a rename-only pass. The risk to check is that the new names don't shadow or collide with fields or other locals in the same switch. Even though the cases are separated by `break`, `fileName` and `fragment` need a check against other declarations in the method's shared switch scope. A test only needs to confirm that the share text and the preview intent extras come out unchanged.